The settlement flow's performance timing is started and reported with the literal numbers 6 and 1005 in several activities and processors. Nobody can tell what these numbers mean, and they can easily drift out of sync between call sites. The calls should use named identifiers for the settlement function and task.

In this activity's setup, right after the page title and statistics title are set, PerfTool.onTaskStart(6, 1005) marks the start of the settlement task. The order confirmation activity starts the task with the same pair, and the address, cloud diamond and delivery-address processors report interface end and error against it, 6 and 1005. Those calls already index PerfConstants.INTERFACE_SETTLEMENT for the interface argument, yet the function and task ids stay bare numbers. That is inconsistent, and a typo in one file would quietly split the timing.

I'll use PerfConstants.FUNCTION_ID.SETTLEMENT and PerfConstants.TASK_ID.SETTLEMENT here and at every other settlement call site. This activity also needs the PerfConstants import. I still need to check that those constants hold 6 and 1005 and have types that fit onTaskStart. Behaviour must not change. A test, or a quick check of the emitted records, should confirm that task start and each interface end or error still carry function 6 and task 1005.